The view-binding holder for the Quran jump dialog (surah and ayah spinners, a page field, a page-info label, an OK button and a cancel area) refers to its layout and every child view by raw integer literals. Those numbers are meaningless to a reader. They also silently go stale whenever the app's resources are added, removed or reordered, which can make the dialog inflate the wrong layout or fail to find its views. I want the dialog to refer to its layout and views by their resource names, so it keeps working across resource changes and can be read and maintained. The same problem exists in other dialogs and adapters in the app.

Right now `inflate` passes 2131492976 straight to the inflater. `bind` walks the views in a `missingId` block, assigning numeric ids such as 2131296431 and 2131297259 before each `ViewBindings.findChildViewById` lookup. It breaks out of the block as soon as one lookup returns null. Resource ids are assigned at build time. Any change to the resource set can shift them, so these literals can end up pointing at a different layout or view, or at nothing. The compiler cannot notice, because an int is an int. The failure would only show when the dialog is opened, either as a missing-view error or as a view of the wrong type.

The fix is to import the app's `R` class (`com.nortetra.ramadan.kozalakug.R`) and replace each literal with its symbolic reference. That means `R.layout.dialog_quran_jump`, plus `R.id.ayahSpinner`, `btnOk`, `cancelLayout`, `editTextPage`, `surahSpinner` and `txtPageInfo`. I am not keeping the numbers with explanatory comments, because that does nothing about drift. Symbolic references make the build fail if a name disappears. The control flow stays exactly as it is: the `missingId` structure, the unattached inflate followed by `addView`, and the `(RelativeLayout) rootView` cast. Because `id` is still reassigned before each lookup, whatever reports a missing view still gets the right id. I still need to check that each name maps to a view of the type the field expects, for example an `AppCompatSpinner` for both spinners and a `LinearLayout` for `cancelLayout`.

The same literal-to-name conversion is needed elsewhere. That includes the reciter and download dialog bindings, the monthly and city-search adapters, the surah adapters, the reciter adapter and the sect and city picker dialogs. Those also use drawables and strings. A test should inflate `DialogQuranJumpBinding` against a real context and assert that every field is non-null and of the expected class. Successful compilation already confirms that every referenced name exists.